In PhotoAlbumAdapter, the helpers that find the position of a pre-selected image or file use an unclear lambda parameter name, `s1`. In getPreSelectedImagePosition it sits right beside the function's parameter `s`, so the comparison is easy to misread. The loop variable should have a descriptive name so the intent reads plainly, with behaviour unchanged.

Both getPreSelectedImagePosition and getPreSelectedFilePosition return 0 for a null argument. Otherwise they walk selectedImages or selectedFiles with forEachIndexed, return the index of the first element equal to the argument, and fall back to 0. The element is named `s1`. In the image version that name sits right next to the parameter `s`, so `s1 == s` invites misreading or a typo that swaps the two. In the file version, `s1` also suggests a String even though the list holds WBFile values.

I'm renaming the lambda parameter to `selected` in both helpers, since that says what the element is: an entry in the selection list. I'm not restructuring to indexOf with a fallback. That would change the form of the code for no gain here, and this should stay a pure rename. The equality check, the null shortcut and the default of 0 all stay as they are, so nothing else needs to change. No new test is needed beyond confirming that existing selection-position behaviour still holds.